ScopeSet callers enter and leave a scope through mismatched method names: enter/restore in some classes, pushScope/popScope or restoreScope in others. The API should have one consistent enter/exit pair so generated providers and hand-written factories read alike and cannot pair the wrong calls.

This lazy provider takes ScopeSet.get(), calls scopeSet.enter(this.scopeSnapshot) to get the previous scope byte, then enters the scopeAwareInjector's scope. In the finally block it leaves them in reverse order: scopeAwareInjector.exitScope(scopeToken), then scopeSet.restore(previousScope). The injector side already uses enterScope/exitScope. The ScopeSet side uses enter/restore here and pushScope/popScope or restoreScope elsewhere. I am settling every caller on enterScope and exitScope, which mirrors the injector naming.

This is a rename only. The byte returned on entry is still the value passed back on exit, and the try/finally order stays the same. I have to update every call site together, including the user-scope and context-scope factories. Some of those factories also move from threadStack.getInjector() to getCurrentInjector(). I should check that no leftover call to the old names remains, probably with a search across the project. A test should confirm that the previous scope is restored after both normal and throwing creation.